The insert and update SQL builders in the GcesEvent class cast `separator` to `char` every time it is appended to a buffer, yet `separator` is already declared as a `char`. Static analysis and IDE inspections flag each of these as an unnecessary cast, which adds noise to warning reports and makes the repetitive column-appending code harder to read. I want these redundant casts gone so the code compiles cleanly without the warnings. The SQL text the builders produce must stay exactly the same, byte for byte.

The insert builder keeps two StringBuffers, `sqlInsert` for the column list and `sqlValues` for the placeholders. It also keeps a local `char separator` that starts as a space and becomes a comma once the first column is written. For each bit set in `modifiedFlags` (0x01, 0x02, 0x04, 0x08, 0x20, 0x40) it appends the separator, then the quoted column name, then `?` to the values buffer. OPTIMIST_LOCK is always appended at the end. The update builder works the same way with a single buffer, writing `COLUMN=?` and tracking `hasFieldsToUpdate`. At every one of these append sites the separator is written as `append((char) separator)`.

The cast changes nothing, because `separator` is already a `char`, so `StringBuffer.append(char)` is chosen either way. Tools still report each one as a redundant cast, and there are many of them: two per optional column in the insert path, one per optional column in the update path, plus the OPTIMIST_LOCK appends. That is enough to clutter a warnings list and hide casts that matter. It is also a real hazard to keep in mind. If `separator` were ever an `int`, dropping a cast would switch the call to `append(int)` and print a number instead of a character. So before removing anything I check that the declaration is `char separator = ' '` in both methods, and it is.

I could restructure the builders instead, for example by looping over a column table or using a joiner. That would remove far more duplication, but it changes the shape of generated-looking code that other classes probably mirror, and it risks reordering columns. The request is only to silence the warnings without changing output. The narrowest edit is the right one: write `append(separator)` at each site and touch nothing else.

Edge cases come down to the produced strings. With no flags set, the insert still emits a leading space before `"OPTIMIST_LOCK"` and a single `?`, and the update emits ` OPTIMIST_LOCK=?` with `hasFieldsToUpdate` false. With several flags set, the first column gets the space and later ones get commas. None of this depends on the cast, so the behavior is identical. The capacity hints on the buffers, such as 21 for `sqlValues` and the `34 + sqlInsert.length()` sizing, are untouched.

Other files in the change probably carry the same pattern, since these builders look templated across entity classes. They are worth sweeping in the same way, with the same check at each site that the separator variable really is a `char`. The template or generator that emits these classes, if one exists, should probably be fixed too so the cast does not come back. That still needs a look.

A test should pin down the exact SQL strings. It should cover the insert and update builders with no modified flags, with a single flag, and with all six flags. It should assert the exact column order, the quoting, the comma placement, and the leading space. This is what catches an accidental `append(int)` regression. Ideally the expected strings are captured before the edit and compared afterwards.